The third-party SIP login view model's core listener is a class named CoreListenerStub. It extends the Linphone library's org.linphone.core.CoreListenerStub, which has the same simple name. That makes the code confusing to read and forces the fully qualified name to tell them apart. Give it a distinct, descriptive name.

Today ThirdPartySipLoginViewModel declares its coreListener field as CoreListenerStub and builds it with new CoreListenerStub(this, (byte) 14). That class is the login-specific listener that follows the registration of the account being logged in. It extends org.linphone.core.CoreListenerStub, so the same simple name refers to two classes. The subclass's extends clause has to spell out the library class in full. Anyone reading the view model can easily think the field is the library's no-op stub rather than our own listener.

I am renaming the class and its constructor to ThirdPartySipLoginCoreListener and moving the file to match. The field type and the construction in the view model change with it. I keep the same arguments, the view model and the byte kind 14, so behaviour does not change. I still need to search for any other uses of the old name, such as other constructions or imports, and update them. I also need to check that nothing relies on the field being typed as the library class. A build that compiles, plus a check that registration callbacks still reach the view model, should be enough to confirm nothing changed.